The browse-history activity imports and refers to its layout through an `R$layout` class. Java source can't resolve that name, so the mine feature module fails to compile. The activity should point at its layout resource the normal way, so the module builds and the screen inflates its layout.

Right now `BrowseHistoryGPActivity` imports `com.dravirix.feature.mine.R$layout` and returns `R$layout.activity_browse_history_gp` from `getLayoutResId()`. The `$` form is how a nested class is named at the binary level. In Java source the nested `layout` class of the generated `R` is written `R.layout`, so this import probably doesn't resolve and the file won't compile. The fix is to import `com.dravirix.feature.mine.R` and return `R.layout.activity_browse_history_gp`. The activity and its `ActivityBrowseHistoryGpBinding` type parameter stay as they are.

I could import the nested class directly as `R.layout`, but importing `R` and qualifying the reference is the conventional style. It also keeps later uses of `R.id` or `R.string` working. Other classes in the module probably use the same `R$...` pattern and need the same correction. A build of the module, plus launching this activity to confirm it inflates, is the check worth pinning down.